When the goods class list screen is recreated, for example after a configuration change, the second-level class list does not come back cleanly. The screen should show the classes again after recreation and keep one second-level fragment, not add a duplicate or fail because the restored fragment cannot be rebuilt. This matters because rotating or restoring the screen currently breaks browsing goods classes.

At the moment, MallGoodsClassListActivity creates its second-level GoodsClassListFragment only when its secondClassFragment field is null, and it passes the ListView into the fragment's constructor. After a recreation the field starts null again, but the fragment manager restores the old fragment under the tag "fl_mall_goods_class_second". The guard does not see that fragment, so a second one gets added. On top of that, the fragment has only a constructor that takes a ListView, and the framework needs a no-argument constructor to re-create it. So I first look up the restored fragment by that tag and reuse it, and only build a new one when nothing was restored. I also give GoodsClassListFragment an empty constructor.

A restored fragment has no listView, because the reference was never saved. reloadWithFirstClass and both the success and failure callbacks of getGoodsClassList call setEnabled on it, so each of those calls needs a null check. Rebuilding the reference on the restored fragment could be an option, but the null checks are the smallest fix that keeps loading working. The fragment's arguments still carry the class ID from the first load, as the existing comment says. The test builds the activity with an empty firstClassID and waits for "Kegel trainers". It then recreates the activity, waits for the text again, and asserts that the fragment manager holds exactly one GoodsClassListFragment.